RecordNode, like several sibling classes, still reaches its list, byte-buffer and stream helpers through ListUtil. These helpers are being consolidated into one shared helper class, so every call site has to follow them or the build breaks once ListUtil stops carrying them. The goal is that RecordNode and the other record and formatting classes reach the same operations, with the same arguments, through the consolidated class. Child management, run encoding, record reading and writing, continuation handling and pruning must behave exactly as they do today. This is a pure relocation of calls with no change in behaviour.

RecordNode relies on ListUtil for almost everything it does with its children and its byte data. It creates lists with newEmptyList. It appends children with addItem, counts them with sizeOf and sizeOrZero, and reads them with itemAtRaw. It removes children with takeItem and releases them with releaseAll in the cleanup method m. It also goes through ListUtil for I/O: readBytesChecked and readObject on input, writeCharSecond and writeBytesRange on output, and bufferLength on the chunk assembled from continuation records. The logic around these calls is fine. The problem is only where the helpers live. They are moving to CurrencySymbols, and CharRangeSet, RecordTable2 and NumberFormatCode are moving their calls the same way, so RecordNode has to match or it will not compile against the consolidated helper.

The name CurrencySymbols is unclear for a class that holds list and stream utilities. I considered keeping ListUtil as a thin forwarding facade so this file would not need to change. But the other classes are being edited to call CurrencySymbols directly, and leaving RecordNode on a forwarding layer would create two ways to reach the same code. So I am swapping the qualifier at every call site and leaving each method name and argument list as it is.

Because this is a mechanical swap, the main risk is changing meaning by accident. I will keep every boolean flag exactly as it is. In addChild the addItem call passes false, while encodeRuns passes true when adding NumericCell runs. The backward prune loops call takeItem with true. The (NodeArray) casts before sizeOf and sizeOrZero stay, so overload resolution should pick the same signatures, assuming CurrencySymbols exposes the same overloads. That still needs a look. MathUtils.clampNonNegative and Bits.peekChar are not part of this move and stay as they are.

Some of the surrounding logic is subtle and must come through untouched. In the continuation writer, the first record writes blockCount(dataLen) bytes. The remainder is split by encodeRuns into runs of at most 8224 minus headerSize. Each continuation length field is runLen plus headerSize, and the existing comment gives 3556 with header 4 writing 3560. The offset still advances after a failed write, but later writes are skipped because ok is false. In the reader, the chunk's length becomes the new dataLen after continuation bodies are merged. The prune loops run backwards so that removing index i never shifts a child that has not been visited yet. Since only the qualifier changes, all of this should carry over directly.

Beyond this file, every remaining ListUtil reference in the project has to move too, including files I am not editing here. The quickest check is a project-wide search for ListUtil after the edit, plus a clean compile. Whether ListUtil itself is deleted or kept probably depends on whether anything outside these classes still uses it.

Tests should show that behaviour is identical. encodeRuns should return an empty list when start is at least dataLen, and otherwise runs that sum to dataLen minus start, each no larger than prefixLen. A round trip through writeCharData and the matching reader should reproduce the record bytes. A record large enough to need continuation records should produce the same headers and lengths. Pruning with filters that reject alternating children should leave the remaining children in their original order. childCount should return 0 on a fresh node and after cleanup.